RecordingCard still calls helpers whose names say nothing about what they do. The thumbnail URL goes through J0.m_2.v, the logo URL goes through J0.m_2.w, and the trailing icon comes from R.c_2.a(). The comments repeat these names, and one comment blames E.r_2.f for the applier failure. Anyone reading the card cannot tell how URLs are turned into image requests or which icon is drawn. I want the card to call the readable project and Compose APIs directly, and the comments to name them. The card should render exactly as it does now.

RecordingCard builds a Coil ImageRequest for the card image. If card.imageUrl is null, it stays null. If the URL is present and isImage is true, it is used unchanged. Otherwise it is passed through J0.m_2.v. The logo follows a similar path: when logoUrl is non-null, it is passed through J0.m_2.w, crossfaded, and drawn clipped to 32 by rowHeight with a rounded corner of 6. The trailing icon is IconKt.Icon(R.c_2.a(), ...), tinted with AppColors.iconColor. The layout setup comment says E.r_2.f is the failure path, but the code right below it calls ComposablesKt.invalidApplier. That comment is simply out of date.

The real problem is readability. Names like J0.m_2.v, J0.m_2.w and R.c_2.a are unclear, so nobody can tell from the card what happens to a URL or which icon appears. I plan to route both URL cases through images.ImageUrlsKt.buildImageUrl. I will replace R.c_2.a() with KeyboardArrowRightKt.getKeyboardArrowRight(Icons.Filled.INSTANCE), which is the right-arrow used for the card's chevron. Before I merge the two URL helpers, I still need to confirm that v and w both reduce to the same buildImageUrl transform. If they differ, for example by applying a different size, one call site will change behaviour.

I am not adding a local wrapper or keeping the opaque helpers as thin aliases. That would keep the indirection that causes the confusion in the first place. Calling the named functions directly at the call sites is clearer.

The surrounding logic must stay exactly as it is. A null imageUrl stays null. Image URLs bypass the transform. The logo block still runs only for a non-null logoUrl, inside the same replaceable group. The Icon call keeps a null contentDescription, the same tint, and the same flags, 48 and 4. Only the vector source changes. The comments need rewording so they name invalidApplier and buildImageUrl and no longer mention the old names.

The same arrow icon probably appears in other composables, such as the disabled-state icon in TextButtonContent. Other comments across the project probably still refer to unclear helper names too. I should search for every remaining use of R.c_2.a and the J0.m_2 helpers so the cleanup is consistent, and check whether the old helpers can then be removed.

Tests should pin down the following:
- For a non-image card URL, the request data equals buildImageUrl of that URL.
- For an image URL, the data is the raw string.
- For a null URL, the data stays null.
- For a non-null logo URL, the logo request data equals buildImageUrl of the logo URL, and no logo request is made when the logo URL is null.
- The trailing icon's ImageVector is Icons.Filled.KeyboardArrowRight.